The two image-loading helpers, one reading a photo from a file path and one reading a picked image from a Uri, each repeat the same two-step decode: measure the bounds, work out a sample size, then decode again, with hand-written stream closing. Any fix or tweak has to be made twice and the copies can drift apart. Please fold this into one shared routine, keeping both public methods and their signatures and results exactly as they are.

Today readBitmapFromPath and readBitmapFromUri are line-for-line the same except for how they open an InputStream. Each builds BitmapFactory.Options, sets inJustDecodeBounds, opens a stream, decodes only the bounds, closes it in a finally, calls computeSampleSize with outWidth, outHeight and maxSize, clears inJustDecodeBounds, opens a second fresh stream and decodes for real. The stream must be opened twice because the first decode consumes it, so I can't just hand a single InputStream to a shared helper.

So what actually varies is the act of opening, and that is what I pass in. A small private interface with one open() method that throws IOException fits, because the file and content-resolver calls both throw IOException, which a plain java.util.function.Supplier would not allow. Each public method becomes a one-line lambda call into a private read(source, maxSize). I'm also swapping the try/finally blocks for try-with-resources. Besides being shorter, this handles openInputStream returning null: the old finally would call close() on null, while try-with-resources skips closing a null resource. What decodeStream does with a null stream still deserves a check. The Context argument is already unused in the path variant, but I'm leaving it so callers don't change.

Lambdas need Java 8 and try-with-resources Java 7 language support, so the module's compile options probably need a look. A test should pin down that both entry points give the same sample size and dimensions as before for a large image, and that each opens its source exactly twice and closes both streams.